The car sticker screen has two problems. First, image compression picks its downsample factor from an Options object that never had the image's bounds read into it. The factor it then uses also compares the width against the target height, so the resulting thumbnail is sized wrongly. Second, when the goods-type lookup or the sticker upload fails, whether through a non-success response or a network error, the screen gets no callback at all and stays waiting. Failures should be reported so the UI can react, and the thumbnail should be scaled from its real dimensions.

Right now the compression method builds a fresh BitmapFactory.Options and passes it straight to calSampleSize. Nothing has decoded the stream's bounds into it yet, so outWidth and outHeight are probably still at their unset values and the size check can't work as intended. I'll do a bounds-only decode first with inJustDecodeBounds set to true. Then I'll reset the ByteArrayInputStream, which rewinds to position 0 since the stream was created from a fresh array with no mark set. Then I turn inJustDecodeBounds back off before the real decode. Also, calSampleSize computes min(destWidth / pixelW, destWidth / pixelH), using width twice. The second term should divide destHeight by pixelH. I'll fix the Javadoc example to match: a width and a height quotient, not two width quotients.

Two edge cases remain. The integer division can still produce 0 when only one side exceeds the target, for example a wide but short image. Android treats an inSampleSize below 1 as 1, so that case is harmless but worth knowing about. The reset only rewinds correctly because it's a ByteArrayInputStream, and that holds as long as the stream type stays the same.

On the network side, the goods-type callback only acts when isSuccess() is true and the code is 0, and both onErrorThrowable handlers are empty. On any other result the view is never told anything. I'll call iCarStickerActivity.getUpLoadCarSticker(false, null) in the else branch and in both error handlers, matching the contract the view probably already uses for success. I still need to check that the view handles a null payload when the flag is false. A test should check that calSampleSize returns 4 for 868x750 against 217x150, and that each failure path calls back with false.